The publish screens name their Rx subscription results with throwaway names like `d`, `dis` or `observable` before handing them to the screen's composite for cleanup. In the treasure-publishing activity almost every loader, permission request and submit path does this. The names hide what the value is, and `observable` is actively wrong, since the value is a subscription handle. I want these local names made consistent and descriptive across the publishing activity and its siblings, so readers can see at a glance that each one is a handle being registered for disposal. Behaviour must not change.

In this activity every asynchronous piece of work follows the same shape. It builds an Rx chain, calls `subscribe` with a success lambda and an error consumer, stores the result in a local `val d`, and passes that to `disposables2.add(d)`. This happens in `loadTopic`, `locateCity`, `loadPageTips`, `recommendCategory`, `recommendHashtags`, the publish/edit submit path, `onAlbumChosen` and `capture`. The single letter tells a reader nothing. They have to work out from the `subscribe` call that it is a `Disposable` and that it exists only so the composite can dispose it later.

The problem is readability, not correctness. Sibling screens use the same pattern under other names. The category chooser uses `dis`. The discovery fragment uses `observable` for what is really the return value of `subscribe`, which misleads anyone skimming it. With three spellings for one idea, and one of them wrong, it is harder to check that every subscription is actually registered. I want one name everywhere: `disposable`. It says exactly what the value is, and it reads naturally in `disposables2.add(disposable)`.

I considered dropping the local entirely and wrapping the chain in `disposables2.add(...)`. That would turn the long multi-line chains in `locateCity` and `loadPageTips` into one deeply nested expression. It would also make the registration step easy to miss. An extension in the style of `addTo` would be neater, but it adds a new helper and changes the code's shape beyond a rename. Keeping the local and renaming it is the smallest change that fixes the naming while leaving the structure a reader already expects.

The edge cases are scoping and shadowing. Each `disposable` is a local `val` inside its own function, so reusing the name across functions does not collide. Inside the lambdas, the parameter names in use are `it`, `granted`, `resp` and `link`, none of which is `disposable`, so nothing is shadowed. In `onAlbumChosen` and `capture`, the `return@subscribe` labels refer to the lambda, not to the variable, so they are unaffected. The subscriptions, schedulers, error consumers and the target composite stay the same. `disposables2` is still the container here and in the dynamic-publishing screen and the category chooser. `disposables3` is still the container in the discovery fragment, where the nullable `?.add` call stays as it is.

The same rename applies to the dynamic-publishing activity (`initData`, the save path, album and camera capture), the category chooser's `dis`, and the discovery fragment's `observable`. The video-publishing screen gets the same treatment in spirit. Its `TextWatcher` overrides use `p0`..`p3`, which can take the framework's parameter names (`s`, `start`, `before`/`count`, `after`). The upload-chain locals `vob` and `imob` can be spelled out as `videoUpload` and `imageUploads`. Its `onTermClick` returns a call named `restoreContent()` that is really creating the presenter, so a name like `createComposePresenter` fits better. That rename has to land on the declaration and on any other call site, which still needs a look.

There is no behaviour to assert, so the check is compilation plus the existing flows. The screen should still load a topic for editing, locate the city after permission is granted, and refresh page tips when the hash changes. Category and hashtag recommendation should still work, as should publish and edit. The flows should also be exercised while leaving the screen mid-request, to confirm that every subscription still reaches the composite and is disposed on teardown.